Several classes have small redundant local variables that only repeat something already available. Examples are a boxed copy of a constant that is passed straight to storage and tag strings computed in static blocks that are never read. These locals should go, with behaviour unchanged, to make the code easier to read and to stop lint warnings.

In CGRemoveAccountManager the reset method copies REMOVE_STATUS_UNKNOW into an Integer local called unknown. It then passes that local to LocalStorageUtils.save twice, once for REMOVE_STATUS_CODE and once for REMOVE_STATUS_CODE_GENERAL. The local adds nothing, so I'll pass the constant directly. The stored value stays the same, -99 per the comment, so the note about the default of 2 still holds. One point to confirm is the overload of LocalStorageUtils.save that the call resolves to. If REMOVE_STATUS_UNKNOW is a primitive int and save has distinct int and Object paths, the resolved method could change. I'll check that before relying on it.

The same cleanup applies elsewhere. There are unused LOG_TAG locals in the static blocks of CGLoginSession and CGSession. A shadowing TAG local in CGSessionOld becomes the class-level LOG_TAG. In CGRemoteconfigHelper the static block uses TAG. CGAdvertising uses LOG_TAG directly, and CGFirebase returns the invoked result without a temporary. Where a class field replaces a local, its value should probably still be the simple class name, and that needs a look. A test should confirm that after reset both keys read back as REMOVE_STATUS_UNKNOW.